The sign-in error handling in AuthLauncher picks its "no browser" messages by raw integer resource ids, and other screens do the same. Those numbers mean nothing to a reader and can point at the wrong string after resources change. Errors should use named string resources.

When the browser-based sign-in cannot proceed, AuthLauncher reports the failure through onError. If errorMessage is non-null, it passes Message.ResourceText with the literal 2132018098 and errorMessage as the format argument. Otherwise it passes 2132018097 with no argument. The comment explains which resource takes the text, but nothing ties those numbers to actual strings. Generated resource ids are probably not stable between builds, so a hardcoded value can silently resolve to some unrelated string. I am importing app.R and using R.string.sign_in_no_browser_for for the formatted case and R.string.sign_in_no_browser for the plain case. The branch logic and the format argument stay as they are.

The same literal-id pattern appears in other files: the UiState default, DuplicateFilter, PickerFragment, DetailViewModel, LibraryViewModel, CountdownViewModel and probably more. I am converting those to named R.string references as part of the same change. I still need to confirm that each named resource exists, and that the formatted one has a placeholder for the text. A test should check that each branch emits the expected resource, and that errorMessage is passed as the argument only when it is non-null.